When the shared static resources finish loading, the notary service sub-item screen keeps showing a stale or empty header banner. It should pick up the "notarySubItemService" images as soon as the app broadcasts that static resources have refreshed, the same way the other service screens should.

Right now refreshHeadBannerData in NotaryServiceSubItemActivity reads the cached "notarySubItemService" entry from StaticResourceUtils and updates the banner only when that entry exists. The trouble is that nothing outside the activity calls the method, even though it is public. If the resources arrive after the screen is built, the banner never updates. The project already uses blankj's BusUtils for this kind of cross-component call, and the same method name exists in several sibling activities. So I will mark this method as a BusUtils subscriber on the shared "refresh.static.resource" tag rather than hand-wire a callback or LiveData observer per screen. That needs the BusUtils import too.

There are a few things I still need to check. BusUtils only delivers to registered instances, so the activity probably has to register and unregister itself with the bus, perhaps in BaseActivity. I should look at that. The bus plugin also has to be set up so the annotation is actually processed. The existing null check on the bean still covers a missing resource. A test should post the tag after seeding the cache and confirm the banner list updates, and also confirm that nothing changes when no cache exists.